When "take a test" is pressed on the main screen, the test only confirms that the launched intent carries the number, category and level extras. It never checks which screen opens. We want it to also confirm that the intent opens the version‑2 test screen, so a wrong screen gets caught.

In MainScreenTest, the current check sets the "level" preference to 1 and calls takeTest(null). It then reads the next started intent and asserts the number (5), category (2) and level (1) extras. Nothing checks the intent's component. If takeTest were pointed at some other activity that happens to accept the same extras, this test would still pass. The quiz flow is now tested separately in a new QuizTest against TestVer2Activity, so the main-screen test should make sure it actually hands off to that activity.

I'll import TestVer2Activity and compare its class name with i.getComponent().getClassName() before the extras checks. Matching on the class name is enough, and it is more robust than comparing whole Intent objects. The intent must be explicit, or getComponent() returns null; next(a) probably returns the started intent, so that holds. The existing extras assertions stay as they are.